When the login token request comes back with a code other than 100, the login screen does nothing. It stays open, and the user gets no feedback. That reply should be handled like a network or parse failure: the screen closes and a failure message is shown.

Right now tokenHandler's success path parses the body and unboxes the Integer code by comparing it to 100. If the reply has no "code" field, that comparison throws a NullPointerException. The catch is for JSONException, so it probably does not stop it. If parseObject returns null, dereferencing jsonObject fails the same way. When the code is present but not 100, nothing happens at all. The screen closes only through showBack on failure, or through the connect callbacks after connectIm. So a rejected token request leaves the user on an open screen that never resolves.

I will null-check both jsonObject and code before comparing. Any case that is not 100 then goes to an else branch that calls showBack and shows action_fail. This matches what the failure path already does. I could catch a broader exception instead, but that would hide the real cause. The token handler in the registration screen has the same shape and needs the same fix. A test should feed replies with code 100, another code, a missing code, and an empty or null body. Only 100 should reach connectIm. Every other reply should call showBack once and show the toast.